Several fields on the shared game state are named for things they are not, and that makes the background and story-map drawing code hard to follow. The pair `resultCode` and `delayTicks` actually holds the x/y origin of the scrolling tiled background. The four fields `storyTarget`, `nextStoryNode`, `prevTarget` and `prevNext` actually hold the story map's target point and the point the view currently sits at. I want these fields to carry names that say what they hold, everywhere they are read or written. Nothing should change on screen: the tiling, the map easing and the marker must behave exactly as they do now.

At present `drawTiledBackground` reads `gameState.resultCode` and `gameState.delayTicks` as the starting x and y of the tile loop. After drawing, it resets whichever one has reached 0 to minus the tile width or height, then increments both. The state-entry code for ids 2, 7, 8, 9, 14, and 10 (10 only when `previousState` is not 15) primes the same two fields with the negated size of that state's tile image. Nothing in these uses is a result code or a delay. The declaration's own comment in the game-state class already calls them the x/y origin of the scrolling tiled background.

The story map has the same kind of mismatch. `storyTarget`/`nextStoryNode` are the x/y the view eases toward, and `prevTarget`/`prevNext` are the x/y it currently sits at. The map draw moves the current point by a third of the remaining gap each frame and snaps it when the integer division gives 0. It then offsets image 67 so the current point lands at screen centre, and draws a bobbing marker (57, 55 or 58) only once both axes equal the target. `nextStoryNode` sounds like a node index, which is easy to confuse with `storyNode`, the real index into `nodeX`/`nodeY`. "prev" suggests a previous value, not the live view position. The names are the whole problem here, not the logic.

I could add more comments, but the declaration already carries one, and a comment cannot stop someone from misreading `resultCode` at the use site. Renaming at the source fixes every reader at once. I am choosing `tileOriginX`/`tileOriginY` for the background pair. For the map I am choosing `mapTargetX`/`mapTargetY` for where the view is going and `mapX`/`mapY` for where it is. Keeping the X/Y split in the names makes the pairing in the easing and marker arithmetic obvious. The types stay as they are: `int` for the tile origin and `short` for the map fields. The `(short)` casts in the easing code therefore stay valid unchanged.

The rename has to be complete across files, or the build breaks. The declarations in the game-state class change. In the clock/input thread, case 7 sets the target from `nodeX`/`nodeY[storyNode]` after `advanceStory`. The story-entry routine there sets both the target and current point to the same node, so the map opens settled. In this file, the node-table setup at the end does the same initialisation for node 0. I still need to search the whole project for any other reader of the old names, especially `resultCode` and `delayTicks`. Names that generic could plausibly have been reached for elsewhere with their literal meaning. Any such use would need a careful look before it gets mechanically renamed.

I am deliberately preserving a few edge cases. Because the tile reset triggers at exactly 0 and is followed by an increment, the origin stays within (-width, 0], and tiles keep covering the left and top edges. Priming with the negated size means the first frame starts one tile off-screen. In the easing, a gap under 3 snaps rather than creeping. This is what lets the marker's exact-equality check ever become true. Every one of these depends only on arithmetic that I am not touching.

Since behaviour must not change, a test should check equivalence. Stepping `drawTiledBackground` repeatedly should keep the origin in (-width, 0] and reproduce the same sequence as before. After a target change, the map's current point should reach the target in the same number of frames. The marker should be drawn only once both axes match. Entering story mode should place the view exactly on the current node, with no easing.